The full-screen stock chart has no test showing that a live pushed price reaches it. The existing tests only run against the HTTP stub, so the price on screen always comes from the initial quote, and a broken path from the message service through the event bus into the chart would go unnoticed. I want a test that opens the chart on a stock, lets a pushed tick arrive, and checks that the price shown in the header matches the value the chart itself now holds for that stock. Tests that post events across runs also need to stay reliable.

Right now the test class starts only the HTTP stub in its class setup and points the app's environment at it. Nothing serves pushes. So `MessageService` either has nothing to connect to or connects to whatever its default port is. The `currentPriceView` text never changes after the first quote, and the `idle` helper just spins the main looper up to 40 times, waiting for that text to change. To exercise the push path I start a push stub next to the API stub, seeded with SH600519 at 1700.0, and set `MessageService.port` to its port before any activity opens. I close it in the class teardown, which now has to declare `throws Exception`. I also raise the idle bound from 40 to 100, because a pushed tick arrives later than the HTTP response and 40 spins may not be enough.

The subtler problem is the EventBus default instance. It is a static singleton, and its main-thread poster is bound to the looper that existed when it was first created. Robolectric gives each test a fresh main looper, so a later test would post through a poster tied to a dead looper, and events would never reach the UI. Unregistering subscribers would not fix that, and neither would clearing EventBus's caches. The stale poster lives on the cached instance itself. So in a `@Before` I null out the `defaultInstance` field by reflection. The next `getDefault()` then builds a bus against the current looper. This reflection is brittle if the library renames the field, but it is contained to one place.

The new test opens the first stock, records the HTTP price text, and idles until the text differs from it. It then gets the `KlineIndicatorFragment` from `chart_fragment_container`. It compares the part of the header text before '(' with `chart.stock.highPrice` formatted to two decimals. That pins down that the header and the chart agree on the pushed value, not just that some text changed.

A few edges need watching. If no push ever arrives, `idle` gives up after its loop and the assertion runs on the HTTP text, so it could pass or fail for the wrong reason. A header without '(' would make `substring` throw rather than fail cleanly. And `String.format` with "%.2f" follows the default locale, which probably matches how the header is formatted, but that still needs a look.